The network-type detection in NetworkUtils compares the connection type and mobile subtype against bare integers (1, 0, 13), and only comments explain what those numbers mean. That makes the logic hard to read and easy to get wrong when someone edits it. Make these checks self-describing by using the platform's named connectivity and telephony values. The returned codes and the detection behaviour must stay exactly the same.

Today the method reads the active NetworkInfo and checks getType() against 1 for Wi-Fi, which returns 1. It checks against 0 for mobile. For mobile it reads getSubtype() and the lowercased extra info (the APN name). It then splits cmnet into 12 or 2 and 3gnet into 11 or 6, depending on whether the subtype equals 13. Comments are the only thing tying 1, 0 and 13 to Wi-Fi, mobile and LTE. I want the names in the code itself, and the platform already provides them.

ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. TelephonyManager.NETWORK_TYPE_LTE is 13. These are compile-time constants, so substituting them changes no behaviour. ConnectivityManager is already imported, so only TelephonyManager needs a new import. I'll trim the comments so they no longer restate the numbers. I'll keep the note that other types such as ethernet fall through to 10, and the note on how LTE splits cmnet and 3gnet. I'm not adding my own constants, because that would duplicate framework values.

A test should cover Wi-Fi returning 1. It should also cover cmnet with subtype LTE versus a non-LTE subtype returning 12 versus 2, and 3gnet returning 11 versus 6. The null-extra-info path and the ethernet fall-through should be pinned too, since none of these results should move.